The solicitud tests cover registration and folio numbering but not the rest of a solicitud's life. Nothing checks that cancellation moves through its states: operator request, responsable rejection or endorsement, and final acceptance. Nothing checks the uploaded evidence of cancellation, the paginated and plain listings with their search, or that an asunto (suceso) can be saved, searched, updated and linked to solicitudes, and is refused deletion while it has solicitudes. These are the flows the area staff depend on, so I want them under test. The solicitud helper should also honour extra form fields such as the linked asunto.

The existing fixture helper `solicitud` builds a `Form<SolicitudAtencion>` with a fixed set of fields: fecha, municipio, víctima nombre, observaciones, carpeta, recomendación and oficio. It passes the caller's extra `campos` only into `body(archivos, campos)`. So any field that `SolicitudAtencion.save` reads from the bound form, like `asunto.id`, never reaches it. To link a solicitud to an asunto from a test, I first change the helper. It collects the default pairs into a list, appends the extra `campos`, and binds the form from the combined array. The body keeps receiving `campos` as before, so existing callers behave the same, and new callers get the field in both places, the way the view sends it.

The main new test walks the cancellation flow through `SolicitudAtencion.patch`. A small local `patch` helper reloads the solicitud and sets a fixed `motivoCancelacion` of "duplicada" plus the two acceptance flags. I reload rather than mutate `s` so each step starts from what is persisted. First the operator requests cancellation. The test expects "En proceso de cancelación" with `solicitante` "operador". The solicitud should appear in `listSolicitudesCancelacion` for the responsable and not for the operator. Then the responsable patches without accepting. That is a rejection: the status goes back to "En proceso" and the motivo is cleared to an empty string. The operator requests again and the responsable endorses it. The status stays in process, the solicitante becomes "responsable" with area "Trabajo Social", and the solicitud now shows up for the centro de atención. The centro accepts both flags and the status becomes "Cancelada". After that, `listByVictima` should no longer return it.

To check that a row is listed, I scan the rows as maps and compare `id`. This avoids depending on row order or on other test data. Mail checks come last and sit behind `assumeTrue(correoLlega())`, because a mail server is not always reachable. They assert that the responsable and the centro each received the folio, and that the responsable's last message mentions "aceptada".

Evidence upload goes through `saveDoc` with a text file. The test expects a single `DocumentoSolicitud` with tipo "Evidencia de cancelación". It depends on the repository, so it is guarded by `repositorioVersiona()`.

For listings, I build an `Http.Request` with DataTables-style parameters: order on column 0 descending by `id`, length 5, start 0, and a search value. Searching the unique name plus the paterno should make `pageAll` return exactly one row, the new solicitud. `pageSolicitudCorta` should find it by folio for its receptor and return nothing for a different user. `list`, `listSolicitudCorta` and `listByVictima` should all include it. Unique names from `unico` keep these counts stable across runs.

For Asunto, the test saves one with HTML in the descripción. It then checks three things: that `createdBy` is the receptor, that `optionsTokenAsunto` returns its id, and that the name comes back with the markup escaped. Escaping matters because the token field renders it. `page` finds it by título, and `update` changes lugar, which `show` should then reflect. Finally, a solicitud linked through `asunto.id` should come back from `solicitudBySuceso`. `delete` must return false and leave the asunto in place, because it still has solicitudes attached.